The contact list screen's fields have been renamed, and the background task that fills the list still refers to the old names, so the project no longer builds. It should use the screen's current names for the contact list, its adapter and the selection mode. The list must still show a header before each new initial and behave exactly as it does today.

Inside the `ActivityTask` switch branch, the code walks `contacts`, appends a header entry before each new initial, and appends every contact to the activity's `displayContactList`. It then builds a `ContactListAdapterW601` from that list, `selectedContacts` and `selectionMode`, and stores it in `contactListAdapter`. After that it sets the view cache size, attaches the adapter to `contactRecyclerView`, registers the activity as listener, notifies, and swaps `noContactsView` for the recycler. The activity now names these fields `contactList`, `adapter` and `raContactListMode`. What the "ra" prefix means is unclear. I only point the references at the new names; the loop, the header logic and the visibility changes keep the same code.

The same rename runs through other classes. The tribe check listener, for example, now calls `removeContactByNumber` with `userMobileNumber` and adds to `selectedContacts` using `displayName`. Any other place that still uses the old field names needs a look. The change should not alter behaviour. A test should check that a known set of contacts produces header rows at each new initial, that the cache size equals the resulting list size, and that the adapter set on the recycler is the one stored on the activity, with the listener registered.